In CategoryItemActivity, the Google Play services client field and the location request field are named exactly like their types, GoogleApiClient and LocationRequest. This makes the code hard to read. Something like GoogleApiClient.connect() looks like a static call on the class, when it is really a call on the instance. A reader also cannot tell at a glance whether LocationRequest.PRIORITY_HIGH_ACCURACY refers to the type or the field. The fields should follow normal Java lowerCamelCase naming so that instance use and type use are clearly different. InfoServiceAreaActivity has the same pattern and should get the same cleanup. Behaviour must not change.

Today the activity declares GoogleApiClient GoogleApiClient and LocationRequest LocationRequest as package-private fields. createLocationRequest assigns a new LocationRequest to the field and sets an interval of INTERVAL, a fastest interval of FASTEST_INTERVAL and high-accuracy priority. onCreate builds the client. onStart connects it, onStop disconnects it, and startLocationUpdates hands both fields to FusedLocationApi.requestLocationUpdates. All of this compiles because Java resolves the simple name to the field in expression context, but it reads as static access. It also means the type names are shadowed inside the class. The builder call, new GoogleApiClient.Builder(this), only works because a qualified type name after new is still resolved as a type.

The fix is a straight rename to googleApiClient and locationRequest at the declaration and at every use: the connect and disconnect calls, the builder assignment, the setters and the requestLocationUpdates arguments. One place needs care. LocationRequest.PRIORITY_HIGH_ACCURACY is a static constant, so it keeps the capitalised type name while the receiver of setPriority becomes the lowercase field. The Javadoc on createLocationRequest mentions the field by name, so I update it to match. The "Declaring GoogleAPIClient, LocationRequest" comment refers to the types and can stay as it is. LastUpdateTime has the same style problem, but it does not shadow a type, so I leave it alone to keep this change focused. The fields are package-private, so other classes in the package could in principle touch them. That still needs a quick search, though probably nothing does.

InfoServiceAreaActivity uses the identical pattern: the same two fields, createLocationRequest, onStart, onStop and startLocationUpdates with a cast listener. I rename the fields there too, including the comment that mentions connect(). There is no logic to test. Compiling both activities is the real check, together with a manual run confirming that location updates still begin after connecting in onStart.